Three problems in timed word search. First, the score for a word ignores how long the player took: a word found 30 seconds into a level scores as much as one found at once, because the per-word time is measured from an out-of-date clock. Second, pressing Cancel (or otherwise closing) the "Level Completed" dialog, or the dialog offered after a rewarded video when time runs out, leaves the player on a dead board with no countdown and no way forward. The game should end and go to the results instead. Third, the time handed to the timeout pause is in the wrong unit.

The word scoring takes `timeTakenForWord` as `currentTime - startTimeForWord`. The activity never refreshes `currentTime` at either point. `setData` copies `currentTime` into `startTimeForWord`, and the match branch subtracts it. Whatever value `currentTime` last held is used at both ends, so the difference is usually zero or meaningless. A late word then gets the coefficient for an instant find. The fix is to read `SystemClock.uptimeMillis() / 1000` into `currentTime` right before each use: when `setData` starts the per-word clock, and when a match is scored. I am keeping the field and its unit in whole seconds rather than adding a second clock, so the coefficient arithmetic that follows stays as it is.

In the timeout branch, `differnce1` divides elapsed milliseconds by 1000 and stores the result in `startTimeToPause50ms`. FindWords is getting the same correction, to a divisor of 100. The pause runnable probably counts in tenths of a second, so it was being fed seconds. I'll check how `pauseRunnable`/`rewardDelayRunnable` consume this value before relying on that.

The two dialogs share the same hole. In the level-completed dialog, Continue bumps the level, restarts the countdown and calls `setData`. Cancel does nothing, and the countdown has already been removed, so the game simply stops. The replay dialog in `onRewardedVideoAdClosed` behaves the same way after an expired level. FancyGifDialog's builder suggests a negative-button callback, but that only catches the button. Back presses and outside touches would still strand the player. So I'll attach an `OnDismissListener` to the dialog that `build()` returns. Dismissal also fires after Continue, so each listener needs a guard that is true only when no new board was started. For the level dialog, the guard is `noOfSoutionFound == noOfSolutions`. `setData` probably resets the found count, as FindWords' does, so after Continue the guard is false. For the replay dialog, I'm guarding on `isRewardedVideoStarted`. I still need to confirm that the Continue path clears that flag before the dismissal runs. If it doesn't, Continue would end the game too. In both cases the game ends through `callNewActivityfromReward()`, the route the unrewarded branch already uses. The Javadoc of `onRewardedVideoAdClosed` and the level-completed comment should say that only a player who continues replays, and that Cancel ends the game.

This needs a `DialogInterface` import. FindWords has the same bugs and gets matching changes, plus its progress-bar level threshold.

Tests should check several things. A word found 30 seconds in scores clearly less than an immediate find. Cancel on the level-completed dialog starts ShowResult. Cancel on the replay dialog after a timed-out rewarded video also ends the game. Continue on either dialog must not start ShowResult.